On the balance screen, pressing back should reach the presenter as an update, just like screen, click, input and refresh updates do. Today it takes a separate route, so the presenter never sees it and cannot react to it with its usual state handling.

Right now BalanceContent remembers a Function0<Unit> built as ObserverProvider(4, balanceActivity). It rebuilds that handler only when lChanged is true or the slot holds Composer's empty marker, and reuses the stored one otherwise. Whatever ObserverProvider's kind 4 does, it probably does not end in the stream that BalanceActivity merges for the presenter. So I want kind 4 to send a BalanceUpdate into a channel on the activity, and that channel joins the merge next to screenUpdates, the debounced clickUpdates, inputUpdates and refreshUpdates. Going through the merge, instead of calling the presenter directly, keeps one entry point. Back is merged as it arrives and is not debounced like clicks. The channel is lazy, but building the merged stream reads its value, so it exists before the first press.

The remember logic stays as it is, and only the constructed class changes. The handler still captures balanceActivity and is rebuilt under the same condition. The supplier's other kinds 0, 2 and 3 have no callers, so I move them aside unchanged rather than carry them in the class used here. A test should check that one back press delivers exactly one update to the presenter without delay, and that the remembered handler is reused across recompositions while lChanged stays false.